SavePrescriptionInCommonServiceCartUseCase, along with many other use cases, validators and helpers across the patients, vpay and loyalty modules, can't be supplied by the dependency injection graph. Callers have to construct them by hand and pass in each collaborator. These classes should be injectable directly, so consumers can request them without boilerplate wiring.

Right now SavePrescriptionInCommonServiceCartUseCase takes a CommonServiceRepository, a SaveImageAndGetPathUseCase, a PatientUseCase and possibly more collaborators through a plain primary constructor. That constructor carries no annotation, so the DI framework has no way to build it. Someone has to write a provider method or instantiate it manually. The same gap shows up in a long list of simple classes such as IsPdfUseCase, NameValidator, GetBanksUseCase and the Java UiThread. Several of those have no arguments at all.

I'll put @Inject on each existing constructor and import javax.inject.Inject. The alternative is adding module @Provides functions, but that is more code for classes that just pass their arguments through. For body-less classes I have to write an explicit empty constructor so the annotation has something to attach to. Every parameter type, including the repository and the other use cases, must itself be bindable. Any hand-written provider for the same type should probably be removed to avoid duplicate bindings. That still needs a look. A test, or simply a successful graph build, should confirm the use case resolves with its dependencies.